The accelerometer sensor class reads poorly. The field holding the latest reading for all three axes is called `x` even though it stores X, Y and Z. The listener callback's boolean parameter is named as if it signalled a full buffer. Local variables have cryptic names like `dta`, `dd` and `iii`, and one local is computed and never used. Anyone tracing how sensor data reaches the game has to decode these names first. I want the class to say what it does, with identical behaviour, in line with the naming cleanup going on in the input code.

Today the listener's `dataReceived` walks each `Data` entry and reads its `ChannelInfo`. For double and int channels it averages the value array into a float. It then clamps the result using the channel's measurement range and stores it into the three-slot int array by axis index. Channels of other names are dropped, and `getAxisX` returns slot 0. Nothing here is functionally wrong. The trouble is that the array is called `x` while it holds every axis, so `x[axis]` reads like a typo. The class comment has to explain that index 0 is X and the others come from `InputDispatcher.AXIS_Y` and `AXIS_Z`. I'll rename the field to `axes` and update that comment to match.

The third parameter of `dataReceived` is named `bufferFull`. In the JSR 256 `DataListener` contract that flag reports lost data, and the method never reads it, so the name is only misleading. I'll call it `isDataLost`. Renaming a parameter of an interface implementation doesn't touch any callers. Inside the loop, `dta`, `dd` and `iii` become `datum`, `doubles` and `ints`.

The local `sres` takes `getResolution()` from the first range and is never used afterwards, so I'm dropping it. That is only behaviour-neutral if `getResolution` is a plain getter with no side effects, which it almost certainly is on a range object. It's worth a glance before removing it. I'm deliberately leaving the averaging, the empty-array division, the `smin`/`smax` comparison and the clamping exactly as they are. This pass is about names, and folding logic changes into it would make the behaviour harder to review. The same sweep is renaming `HashConfig` to `EventQueue`, `lastData` to `lastKey` and `findEventByType` to `findAppEvent` elsewhere. Nothing in this class depends on those, but I should check that the project still compiles as a whole.

Since behaviour should not move, a test should pin down the current results. Feed double and int channels named for each axis and check that `getAxisX` returns the truncated average. Values beyond the range should clamp as before, and a channel with an unknown name should leave the stored readings untouched. Passing either value of the data-lost flag should make no difference.